The Java timeout runnable for the legacy camera processing screen needs to read the fragment's current registration stage and its countdown timer. Today the fragment keeps both private, and the runnable reads a `stage` member, so the two do not line up. The timeout error text needs to reflect the stage the registration actually reached.

In CameraProcessLegacyFragment, `countDownTimer` and `registrationStage` are private Kotlin properties. Java code cannot reach them directly. LegacyProcessRunnable reads `current.stage` and switches on it to choose the timeout error text. That name does not match the fragment's property, which is `registrationStage` and starts at RegistrationStage.WAITING. I want the runnable to read the real field, so the message matches the stage where the timeout happened, such as CONNECTING.

I'll make both properties `internal` and add `@JvmField`. Java then sees plain fields with the Kotlin names. Without `@JvmField`, an internal property compiles to mangled getter names, which would be awkward to call from Java. A public getter would widen the API more than this needs. The runnable's field read changes to `current.registrationStage`.

I probably need to check whether anything else in Java touches `countDownTimer` directly. A test should time out at a known stage and assert the matching error text.